FullGridLayoutManager, our grid layout manager that sizes a RecyclerView to its full content when the width or height is not exact, calls support-library members through unclear one-letter names, such as `ao.a(...)`, `recycler.b(...)`, `y()`, `a(RecyclerView.m, RecyclerView.q, int, int)` and `b(int)`. These do not match the documented `ViewCompat`, `GridLayoutManager` and `RecyclerView.Recycler` API. The class is hard to read, and it probably does not build or hook into measuring and orientation changes against the published library. The wanted outcome is unchanged measuring behaviour, expressed through the real API names.

The class stores a layout direction taken from the RecyclerView when it is constructed. It overrides a four-argument measure hook and an orientation setter. When either dimension is not exact, it measures children one at a time to add up its size. Every framework call goes through an unclear name: `ao` for the view-compat helper, `RecyclerView.m` and `RecyclerView.q` for the recycler and state types, and single letters for padding, decoration, measure-spec and orientation methods. The overrides carry `@Override` on methods named `a` and `b`. Against the public support library those annotations probably fail to compile. Even where they compile, a reader cannot tell that they stand for `onMeasure` and `setOrientation`.

I want to map each call to the public member it clearly means, and change no logic. `ao.a` becomes `ViewCompat.getLayoutDirection` and `ao.c` becomes `ViewCompat.setImportantForAccessibility`. `recycler.b(pos)`, `recycler.a(view)` and `recycler.a()` become `getViewForPosition`, `recycleView` and `clear`. `y`, `A`, `z` and `B` become the left, right, top and bottom padding getters. The decoration calls become `calculateItemDecorationsForChild` and the four per-side decoration getters. The spec helper becomes the four-argument `getChildMeasureSpec`, with `canScrollHorizontally` and `canScrollVertically`. `f` and `g` become the decorated measured width and height. `d(w, h)` becomes `setMeasuredDimension`. `f()` becomes `getOrientation()`, `D()` becomes `getItemCount()` and `state.e()` becomes `state.getItemCount()`. I could also rewrite the measuring, for example by using auto-measure, but that would change behaviour while the real problem is only naming. A strict one-to-one mapping keeps the sizing arithmetic the same.

Some points need care while renaming. In `measureChild` the order has to stay the same: mark insets dirty, compute decorations into `decorInsets`, build the specs, measure, read the decorated sizes, mark dirty again, and recycle the view. If I swap a left getter for a right one, the sums do not change. If I confuse a decoration getter with a padding getter, they do. The `IndexOutOfBoundsException` guard around `getViewForPosition` has to stay, because measuring can run while the adapter count and the state count disagree. That is also why both `stateItemCount` and `CHILDREN_COUNT` exist. The orientation check compares against 1, which is `VERTICAL`, so I keep that literal and add no constant.

`setOrientation` is the subtle one. `GridLayoutManager`'s constructors probably call it before this subclass's fields are set. The `itemSize != null` guard lets that early call pass straight to `super.setOrientation` without touching the cache. With the real name the override is now actually reached from the superclass constructor, so that guard matters and has to stay ahead of the `getOrientation()` comparison. The RTL branch still uses the stored `layoutDirection`. It still sets accessibility importance to NO when the content fits and AUTO when it does not.

Sibling code needs the same treatment. `MyStaggeredGridLayoutManager` overrides `c(RecyclerView.m, RecyclerView.q)` and `k(int)`. Those should become `onLayoutChildren` and `scrollToPosition`, keeping their exception guards, so both layout managers build against the same API. The import of `android.support.v4.view.ao` goes, `ViewCompat` replaces it, and I should search for any other use of the old type names.

A test should pin down several things. An exact width and height delegates to the default measure. A wrap-content vertical grid inside a bounded parent measures to the summed row heights plus top and bottom padding, capped at the available size. The horizontal case does the same with column widths and left and right padding. Changing orientation after a measure clears the cached item size. Under RTL, the RecyclerView's accessibility importance follows whether the content fit.